The order detail screen can crash in two cases. One is tapping the hide/unhide action before the order data has loaded. The other is laying out the timeline when an order has only one time point. Both cases should leave the screen working without a crash.

The hide/unhide click handler builds a dialog layout and then reads pageBean!!.is_hide right away. pageBean is probably filled by a network response, so if the user taps before it arrives, the forced unwrap throws. The simplest fix is to return from the listener when pageBean is null. There is nothing sensible to show yet, and the later pageBean!! uses in that handler then become harmless. Showing a placeholder dialog would only confuse the user.

The timeline dot spacing divides the usable screen width by time_points.count() - 1. With a single point that divisor is zero, and integer division throws. With an empty list it is negative, which gives a nonsense width. I'll clamp the divisor to at least 1 with coerceAtLeast. A lone dot still gets the first-dot handling, so it sits at the left edge. Tests should cover tapping the action while pageBean is null, and rendering orders with zero, one and several time points.